A quick tap followed shortly by a press-and-hold on a comment bubble can open the long-press dialog too early. The second press seems to inherit the countdown started by the first tap instead of getting its own full long-click delay. Each press should wait its own full long-click time before the dialog appears, so a short second press never triggers a long click by accident.

In MyLongClickLinearLayout, ACTION_DOWN resets isRelease and isLongClick and then posts countDownRunnable with a delay of LONG_CLICK_TIME. On release the runnable is never removed; only the isRelease flag keeps it from firing. So when a tap is followed by a second press before the first countdown has run, that stale runnable is still queued. It fires partway into the second press, finds isRelease false, and triggers the long click early. Removing the runnable on ACTION_UP would also fix this, but it changes how release is handled. The smallest fix is to call removeCallbacks(countDownRunnable) just before postDelayed in ACTION_DOWN, so each press starts from a clean countdown. I'll also update the comment so it says isRelease still guards the time after the finger is lifted.

The test sends a comment, switches to a new user, and opens the list. On that row's ll_back it taps at 0–100 ms, idles 300 ms, then presses at 400 ms. After idling 400 ms, no new dialog should be shown. After another 300 ms, exactly one more dialog should appear. That checks both sides: the early fire is gone, and the long click still happens.